The bottom sheet composable in our shared component library is named in lowerCamelCase, unlike the other composables, which use PascalCase (TPCheckBox, VPNScreen). It should follow the Compose naming convention, so call sites read consistently and lint stops flagging it.

VPNScreen imports tpBottomSheetDialog from ru.ixvaza.compose.components.sheet and wraps its Column content in it. The name breaks the convention that composables emitting UI are PascalCase, which TPCheckBox already follows. I'm renaming the declaration to TPBottomSheetDialog rather than adding a PascalCase alias next to the old name, because an alias leaves two entry points and keeps the lowercase one in use. A plain rename is cleaner, and the compiler finds every caller that was missed.

Here that means changing the import and the single call site. The lambda body, the remembered isChecked state and its comment about resetting when the sheet leaves and re-enters the composition, and the checkbox and button contents stay the same, so behaviour doesn't change. Every other file that calls the sheet needs the same update, and that still needs a look. Any doc references to the old name do too. No new test is needed. A successful compile and the existing screen tests are enough to confirm nothing behaves differently.